In the tree-table cell code that underlines a text area's font, a local variable called theFont actually holds the font's attribute map, not a Font. The misleading name makes the underline logic harder to read and review; the variable should be named for what it holds.

When the underline case applies, the code takes the text area's font and calls getAttributes. It then does an unchecked cast of that map to Map<Attribute, Object> so it can put TextAttribute.UNDERLINE with UNDERLINE_ON, and sets a font derived from the map. The local is named theFont, but it is the attribute map. A reader can easily confuse it with the font variable right next to it, so I am renaming it to fontAttributes. I am not restructuring anything, such as building a fresh map instead of casting the returned one. That would be a behavioural change, and this is meant to be a naming fix only.

The cast, the @SuppressWarnings annotation, the put and the deriveFont call all stay as they are, and the else branch that calls setText is untouched. The variable is local, so nothing outside this block needs to change. No new test is needed. The rendered text area still ends up with an underlined font.